The artist-list observer builds its load-failure toast through the fragment's terse `s()` accessor, and the same one-letter helpers appear across many fragments. Readers can't tell what they return. The code should use the standard, self-describing Android fragment accessors so it reads clearly, with the same behavior.

When the observed artist list comes back null, `ArchiveArtistListObserver` shows a toast. It appears in two branches and both use `listFragment.s().getString(2132018235)`. Judging from the related call sites, `s()` is probably the fragment's resources accessor. The same pattern shows up in `MediaTrackCallback`, `ApiResponseObserver`, `ResultObserver2`, `PlayerVideoOptionClickListener` and `MyAlbumEditFragment`. There, `t()` and `S()` are being replaced with `getViewLifecycleOwner()` and `requireActivity()`. So this is one rename sweep across the codebase, not a local fix.

I'll switch both branches to `listFragment.getResources().getString(2132018235)`. I'll keep the numeric resource id as it is, because changing it isn't part of this. I'm not adding a local helper, because the aim is to use the standard accessor everywhere. It still needs checking that `s()` really is `getResources()` on the fragment base class. If `s()` is a requireContext-style wrapper, the null-context behavior could differ.

For testing, feed a null list and confirm the same toast appears. Feed a non-null list and confirm `listFragment.artists` is set as before.